VideoSessionActivityTest creates a VideoService for binding but never destroys it. The service keeps its instance in static state, so a later test's MainActivity can see a leftover active call. Each test should leave no running service or call behind, so tests stay independent.

Today setUp builds VideoService with Robolectric.buildService(...).create(), keeps only the service object from get(), and hands onBind(null) to the shadow application's bindService mapping. tearDown only cancels the job. The ServiceController is dropped, so nothing ever runs the service's destroy lifecycle. Because the service's instance is static, it outlives the test, and a following test's MainActivity probably finds an "active call" that belongs to an earlier test. That makes results depend on test order.

I keep the ServiceController as a lazy class property, so setUp and tearDown share the same controller. setUp still binds through service.get().onBind(null). tearDown becomes a block that cancels the job and then calls service.destroy(), with a comment explaining the static instance. I could instead clear the static field by hand, but driving destroy() uses the service's own cleanup and doesn't need to know its internals. Since setUp always touches the lazy service, tearDown never builds a fresh one. The check that matters is that a test which opens MainActivity after a call test sees no active call, whatever order the tests run in.